The calls list should page through cached calls while fresh pages are fetched from the server and stored in the local database. Right now the class that loads pages is not usable by the paging library, so this offline-first, database-backed paging cannot be set up.

Today PagingRemoteMediator is a plain class. It holds the database, the remote service, the call DAO and the remote-keys DAO, and it has a suspend load(loadType, pagingState) that returns a MediatorResult. It already resolves the remote key and ends pagination when the key says so. But it has no supertype, so a Pager cannot accept it as a remote mediator. The fix is to make it extend androidx.paging.RemoteMediator<Int, CallEntity> and mark load as override. Its existing signature already fits, so the body can stay as it is.

A mediator also needs a database-backed PagingSource to pair with. So CallDao gains pagingSource(), which reads the calls table ordered by position ascending. There are also mappings from CallEntity back to DriverCall and on to the list's CallItem. Where the Pager is built still needs a look. A test should check that the end-of-pagination key returns Success with endOfPaginationReached true, and that rows come back in position order.